Taking a new avatar with the camera on the edit-profile screen does not work reliably. The camera is told to save the photo into the app's own storage folder, but nothing makes sure that folder exists. On a fresh install the photo has nowhere to go, so it never reaches the crop screen and is never uploaded. The app's storage folders should exist as soon as the app starts.

Today BaseApplication.onCreate registers the NetStateReceiver and calls initServices, and then it is done. No step creates the directories named in Constants.StoragePaths. Screens such as the profile avatar picker hand the camera a file under those paths, probably a cache folder, and assume its parent directory exists. If it does not, the camera cannot write the photo, and the crop step has no picture to start from. I could add a mkdirs call at each place that writes a file, but there are several screens, and one of them would probably be missed. Creating every folder once at startup covers all of them together. Rather than list each path by hand, I loop over the public fields of Constants.StoragePaths using reflection and call mkdirs on each one. That way a new path added later is created too. Calling mkdirs on a folder that already exists does nothing, so repeat launches are fine. The loop assumes every public field is a String holding a path, so the constants class should contain nothing else.

For the test, the case to pin down is a camera photo going all the way through: the camera writes to the EXTRA_OUTPUT uri, which should then be cropped in ClipImageActivity and uploaded. A cancelled camera should start nothing new. The test helper needs Robolectric's external storage and FileProvider's cached roots to agree with the paths, which are read once per process.